A mine type picks up materials from other types' sections whenever its name appears inside theirs. With both "coal" and "charcoal" configured, a coal mine gets charcoal's IRON_ORE. Each type should take only the materials listed under its own section, so mines fill with exactly what was configured.

While collecting a type's entries, GenerationConfig walks every raw key. It keeps any key that has at least two dots and contains currentTypeName as a substring. The substring test is the bug. "generation.charcoal.IRON_ORE" contains "coal", so IRON_ORE lands in coal's genValue map. A material name could in principle also match a type name. I want membership to mean "sits directly under this type's section". The key has to begin with the section path, which is probably what currentKey holds, followed by a dot. Matching only the bare prefix would still let "generation.coalx" leak into "coal", so the trailing dot matters. I keep the dot-count check so the section key itself stays out.

I'll reword the comment, which currently describes the substring rule. A test should configure overlapping names, "coal" and "charcoal" with distinct materials. After creating a coal mine, it should check that none of charcoal's materials appear in its blocks.